Several small classes have field names that mislead readers. In LaunchedSuspendLambda, the field that holds the list passed to the constructor is named `outer`, which suggests an enclosing instance and not the list itself. The field should be named for what it holds, so the code reads correctly and is easier to maintain.

LaunchedSuspendLambda keeps three captured values: the scope, a List, and the continuation it passes to its parent. The List goes into a field named `outer`, but the constructor parameter is already called `list`, and nothing about the field refers to an enclosing object. The field is read in two places. `b` copies it into a fresh instance along with the scope and the new continuation. `h` hands it to UpdateStateLambda together with the current state before launching through `ha.C_2.v`. I rename the field to `list` to match the parameter and update both reads. Behaviour does not change. The same reference flows through the same calls.

The same `outer` naming shows up in DropdownMenuItemsContent, where it should become `controller`, and in ArrayFactory, where it should become `entries`. TextLabelContent also has misleading field names. I am renaming those in the same pass so they stay consistent. The field is public, so anything outside this class that reads `outer` on LaunchedSuspendLambda still needs a look and must be updated. No test covers naming. The existing behaviour, where `b` carries the list into the copy, should still pass unchanged.